On the exercise finish screen, finishing the seventh day of a pack should still show the pack as week one, for example "Starter week 1". The week label must match the pack's real week, or it looks like the user has skipped ahead.

The finish screen builds its pack label from the pack_name extra and the dateClicked value kept in the app's shared preferences. The boundary case I care about is day 7, the last day of week one. If the label comes from something like dividing the day by seven plus one, day 7 would roll over into week two. That week calculation in the activity still needs a look to confirm how it maps days to weeks.

I want a Robolectric test that pins this boundary. It stores dateClicked as 7 in the preferences named after the package, then starts the activity with pack_name "Starter". It checks that textViewPack reads exactly "Starter week 1". The activity plays audio, so the test first gives ShadowMediaPlayer a media info provider so setup does not fail. The test also needs a TextView import.